The base activity and base fragment refer to the QMUI library through unclear short names: `com.qmuiteam.qmui.arch.b`, `c`, `widget.dialog.b`, `e.c.a.o.k`, and fragment hooks `N` and `Y`. These do not match the library's public API, so the classes are hard to read and probably don't build against it. They should extend and call QMUI's real, readable types and methods, with no change in behaviour.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`, holds its loading and tip dialogs as `com.qmuiteam.qmui.widget.dialog.b`, and in onCreate calls `k.m(this)` or `k.l(this)` depending on `isLightStatusBar()`. From that branch, `m` is the light status bar call and `l` the dark one. I'll switch to QMUIActivity, QMUITipDialog, and `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode`, keeping the light/dark mapping exactly as it is. I'm replacing the imports outright and not adding aliases or wrappers, because the base classes should read like ordinary QMUI code.

BaseFragment needs the same treatment: `c` becomes QMUIFragment, and the overrides `N` and `Y` become `onCreateView()` and `onViewCreated(View)`. The `firstLoad` lazy-init path through `lazyInit()` must stay as it is. The rest of the code that uses these dialogs or helpers probably has the same odd names and still needs a look. A test should confirm that light and dark status bar selection still works and that `lazyInit` runs only once.